The test helper that taps text in dialogs breaks when tapping an answer opens a progress dialog over the action sheet or edit dialog. It then searches the progress dialog instead of the dialog that shows the text. Tests need it to target the right, still-visible dialog.

Right now `tap(String text, String input)` takes the decor view of `ShadowDialog.getLatestDialog()` and looks for the `EditText` and the text inside it. That assumes the newest dialog is the one the test means. It stops holding once an answer opens a progress dialog on top: the latest dialog is the progress dialog, and it has neither the label nor the input field. Finding the wanted view then probably fails or gives null.

I'll go through `ShadowDialog.getShownDialogs()` and keep the decor view of the last dialog that is still `isShowing()` and holds a `TextView` with the given text. That picks the most recent matching dialog rather than just the most recent one. The showing check keeps a dismissed dialog with the same label from being chosen. Matching on `TextView` also covers buttons, since they are subclasses. If nothing matches, root stays null and the later lookup fails, much as before. A test should open a progress dialog over an action sheet and still tap an option.